The repair-module activities look up the toolbar's right-hand "submit" text view through the `findView` helper from `com.valvolia.base_utils.utils`. That helper dependency should be dropped so these screens rely only on standard Android view lookup. Submitting a repair report must keep working: the title button still triggers the same handler.

Right now `ReportRepairActivity` imports `findView` and calls `findView<TextView>(R.id.txt_title_right)` twice. Once is in `initView` to attach `this` as the click listener. The other is in `onClick`, where the result is compared against the clicked view to decide whether to gather the form fields and submit. `RepairEvaluateActivity` and `AddNewRepairRecordActivity` use the same pattern, and `RepairStatsActivity` calls `findView` once to attach its listener. Some repair fragments are also moving their `BaseFragment` import to `com.lanlador.myriadcampuses.base`, so this looks like part of untangling the module from parts of base_utils.

The simplest replacement is the framework's own `findViewById<TextView>`, which the activities already use elsewhere. I'll drop the import and swap each call. The equality check in `onClick` still works because `findViewById` returns the same view instance from the layout that the listener was attached to. I don't see a reason to cache the view in a field, since the other files keep the same lookup style. Any remaining `findView` callers in the module still need a check. A quick test should confirm that tapping the title's right text on the report screen still reaches the submit branch.